The Robolectric test classes for launcher, home/settings and wallpaper all copy the same setup: a home field, a prefs field and a @Before method that opens the home screen and fetches the default shared preferences. Every screen step is also written through a Flow prefix. Checks that a tap opened a store or search address are spelled out separately in each test, sometimes by reading the returned intent's data string and sometimes by pulling the intent and checking its action and data. The tests should share one setup and one way of checking a viewed address, so they read consistently and stay easy to extend.

Today each test class, LauncherTest among them, declares its own MyHomeActivity home and SharedPreferences prefs and has an openHome method marked @Before. That method calls Flow.home() and then PreferenceManager.getDefaultSharedPreferences(home). Flow is a final class of static helpers: tapRow, next, startedForResult, returnResult, writeImage, adsLoaded. Every call site carries the Flow. prefix. HomeAndSettingsTest and WallpaperTest repeat the same block word for word, so a fix to startup has to be made three times.

The store checks also differ between files. In LauncherTest, tapIcon returns the started intent, and two assertions compare getDataString() to a market address. Neither one checks that the action is ACTION_VIEW. HomeAndSettingsTest does check the action, by fetching the next started activity directly. So the same intent is asserted in two different ways, and the weaker one lets a wrong action pass.

I have two options. One is to keep Flow as a utility class and add a static setup helper that each class calls from its own @Before. That still leaves the fields and the annotated method copied in every class. The other is to turn Flow into an abstract base class, AppFlow, that holds home and prefs and runs openHome under @Before. The test classes then extend it, lose their duplicated setup, and call the helpers without a prefix, because inherited static methods resolve unqualified. I'm taking the base class route. JUnit runs a superclass @Before before the subclass's methods, so the existing tests keep their order. The fields stay package-private so subclasses in the same package can use prefs directly, as they already do with prefs.edit(). The class comment should now say that it opens the app at its start as well as moving between screens.

Next I'll add assertViewed(Activity from, String uri). It takes the next started activity, asserts ACTION_VIEW and asserts the data string. LauncherTest's two market checks become a tapIcon call followed by assertViewed on the launcher. HomeAndSettingsTest's publisher test collapses to the same form. The result is a slightly stricter check in LauncherTest: it now fails if the store link is opened with a different action. I need to make sure tapIcon's own handling of the started intent doesn't consume it first. If tapIcon pulls the intent off with getNextStartedActivity, assertViewed would find an empty queue. It still needs a look whether tapIcon peeks or pops. If it pops, I'll call assertViewed on the launcher before the queue changes, or make tapIcon peek. The ACTION_SETTINGS check in the same test still uses tapIcon's return value, so tapIcon has to keep returning the intent.

Other changes follow from the move. The unused imports go from all three test files: SharedPreferences, PreferenceManager and org.junit.Before. The base class picks up those imports instead. home() is removed from the helper, because nothing should build a second home. The file is renamed to match the class. Other callers of Flow outside these three files still need a search.

The behaviour the tests pin down shouldn't change, apart from the stricter action check. The launcher's default wall3 background, the custom image path, the ad controller id and request code 10 for settings and wallpaper should all still hold. So should the recreate-on-result in l5, plus the home, settings and wallpaper flows in the other classes. Running the whole suite should show that the shared @Before gives each test a fresh home and that prefs written in one test don't leak into the next through the base class.